The screen tests copy the same boilerplate into many classes. To fake the build's system version, each one reaches into the package manager's manifest meta-data. To open a screen started from another, each one reads the next started intent, checks its class and builds the activity. This makes the tests noisy and easy to get subtly wrong. The shared test base should cover these steps so each test states only what it exercises.

Right now V1ScreensTest's @Before gets the Application from RuntimeEnvironment. It then goes through Shadows.shadowOf on the package manager to getInternalMutablePackageInfo and puts SYS_VERSION 1 into applicationInfo.metaData. ZBOrderTest does the same thing with 3. Later, the grab-order test clicks a list row, takes nextStarted(home), asserts that its component class is OrderDetailActivity, and builds that activity with Robolectric. Both patterns belong in ServerTest, next to nextStarted and waitFor. I'll use a systemVersion(int) helper and a generic follow(from, Class) that does the assert and the setup and returns the typed activity.

I'm keeping the class assertion inside follow. That way a wrong target still fails loudly instead of building the wrong activity. It also needs to fail clearly when nothing was started, rather than throwing a bare null pointer. With the meta-data code gone, this file no longer needs the Application import. I still need to check whether RuntimeEnvironment, Shadows, Intent and Robolectric are used elsewhere in it before I drop their imports. V1ScreensTest should behave exactly as before. The detail screen's tv_grab must still appear and still move the order on.